When the phone is rotated while the microphone permission explanation is on screen, that explanation may not come back in the recreated activity. Users could then lose the reason the app asks for audio. The explanation dialog should survive recreation with the same rationale text, and its confirm button should still lead on to the RECORD_AUDIO permission request.

The voice test opens the screen and checks that no speech recognizer exists yet. It then finds the DialogFragment tagged PERMISSION_RATIONALE_DIALOG, clicks its positive button and waits until RECORD_AUDIO is the last requested permission. Nothing in that flow recreates the activity. So if the rationale is shown as a plain dialog, or is rebuilt without its message, it can vanish or come back empty after rotation, and the test would still pass. One other test in this round checks the same thing for the zoom dialog.

I will make the rationale a fragment whose message comes from R.string.record_audio_permission_rationale and is rebuilt on restore. That is more reliable than keeping a reference to the activity or the dialog. The test should recreate the activity through screen.controller and store the new activity in screen.activity. It should check that the restored dialog's android.R.id.message still holds the rationale text. It should then check that the positive button, on the new activity, still requests RECORD_AUDIO, because the permission callback has to reach the recreated activity and not the destroyed one.